When a received ACN data object has no parent but belongs to a layer, reporting an error on it never reaches the layer and never ends. Broken or unexpected datagrams should be reported once and dropped, so the receiver keeps delivering the packets that follow.

In `setError` of the abstract data class, the object marks itself with `m_HasError` and forwards the error to `m_ParentACNData` if there is one. If there is no parent but `m_ACNLayer` is set, it calls its own `setError` with the same arguments. That branch hits the same condition again, so it recurses until the stack overflows. The comment says errors travel up to the top-level object, but the top-level object never hands them on. The intended sink there is plainly the layer, so the call should go to `m_ACNLayer.setError` with the same three arguments.

I could print the message as the no-layer branch does, but that would bypass whatever handling the layer provides. I still need to check that the layer's `setError` accepts these arguments and does not call back into the data object, which would loop again.

This matters now because the receiver is being changed to drop broken packages and carry on. The new receiver test feeds a wrong preamble, a root length one byte short, and an unknown root vector. After each one it expects nothing delivered, and then the next good packet delivered normally. An error raised on a frame or DMP object during such input probably reaches this branch. It must end cleanly for those assertions to hold.